FlowCollectionTask names its captured values as if it gathers a generic flow: flow, collector, onComplete. It actually forwards a press scope, a press callback and a tap handler. Readers mistake the press-gesture wiring for flow plumbing, so the names and doc comment should describe what the values are.

FlowCollectionTask captures a TaskScope, a DurationAccumulateJob, a suspend callback taking that job and a LongOffset, and a Function1. Its invoke hands all of them to FlowGraph.process. The names flow, collector and onComplete suggest stream collection. The callback type matches TimedStateCollector, which awaits a release result on the job, so the job behaves like a press scope, the callback like onPress, and the function like onTap. I'm renaming the fields to pressScope, onPress and onTap and updating the KDoc to match. Argument order and types stay the same, so callers' positional arguments and behaviour don't change.

TimedStateCollector gets matching parameter and local names (pressScope, offset, position, released) so the two files agree. These are public vals, so any code that reads or passes them by name will break and needs a search. Since behaviour is the same, a test only needs to confirm that FlowGraph.process still receives the same arguments in the same order.